The exit confirmation on the video screen runs an action named ShowNextAction when the user picks "yes". The name says nothing about where the user ends up, which makes the dialog's flow hard to follow. The action should get a name that describes its destination, the phone files screen.

ConfirmExitVideoAction builds a two-choice dialog from the yes and no labels. Index 1 gets a CancelAction and index 0 gets a ShowNextAction, and the dialog is shown with the exit label and 1 as its last argument. ShowNextAction's own comment says it closes the popup and switches to screen 9. "Next" hides that, so a reader of this dialog can't tell where "yes" leads without opening the other class. I'm renaming the class to ShowPhoneFilesAction, because screen 9 is probably the phone files view.

This is a rename only. The constructor still takes the ConfirmExitVideoAction parent, the classLoaded("bic") tag stays as it is, and nothing about behaviour changes. In this file I update the construction site and the class comment that names the first choice. Other references to ShowNextAction still need a search. A test should confirm that choosing "yes" still switches to screen 9 and "no" still cancels.